In the purchase-apply screen, the field that holds the fund's transfer-agent code is named `tocode`, even though it is filled from `getTacode()` and means "TA code". The mismatch makes the check for TA code "18", which picks the net-value date text shown to the user, harder to read and easy to misread as some other code. The field name should match what it holds. Behaviour must not change: the same dates should appear for TA "18" and for all other funds.

Right now `PurchaseApplyActivity` declares a `String tocode`. It fills it in setup from `purchaseApply.getTacode()` and reads it again when `isBtn` is set. For a code other than "18", the title says the purchase uses the next work date's unit value and confirms on the one after. For "18" it uses the current work date and confirms on the next one. The logic is fine. The only problem is that `tocode` looks like a typo of `tacode`, which hides its link to the getter and to the TA concept.

The fix is a plain rename of the field to `tacode` at its declaration, its assignment, and the `equals("18")` comparison. I'm keeping it a field rather than calling `purchaseApply.getTacode()` inline at the check. The field holds the value read when the screen is set up, and switching to the getter could change behaviour if the singleton's apply object changes later. I'm also leaving the `!tacode.equals("18")` order as it is. It throws if the TA code is null, same as before, and flipping it to `"18".equals(...)` would change null handling, which is outside this cleanup.

Other activities are getting the same kind of name cleanup (`investScope`, `endDateTextView`, `dateTextView`), so this fits that batch. I should search the project for any other use of `tocode` on this class before building. A test could set up a `PurchaseApply` with TA code "18" and another with a different code, and check that the title uses the current/next and next/next-2 work dates respectively.